The home fortune adapter crashes with an uninitialized-property error if the RecyclerView asks it for view holders or item bindings before the hosting screen has supplied the fortune data and a layout inflater. Callers shouldn't have to remember that setup order. The adapter should work as soon as it is attached, showing the loading layout for rows that have no data yet.

Today fortuneMap is a lateinit HashMap keyed by adapter position, and the header comment says both it and layoutInflater must hold values before the first layout pass. Position lookups fall back to the loading layout when there is no entry, but that fallback never runs if the map was never assigned, because touching a lateinit property throws. The same goes for layoutInflater in onCreateViewHolder. I assume context is another property the adapter uses, probably for openWeb or child rows, and it is likewise only set from outside.

I'll give fortuneMap an empty HashMap as its initial value, so an unfed adapter simply gets no entries and draws loading rows. In onCreateViewHolder I'll take layoutInflater and context from parent.context. The parent is always there at that point, and its context is the correct themed one, so this is more reliable than an outside setter. Any existing setters can stay, but they become optional. I also need to update the header comment. A test should attach the adapter without any setup and check that it creates and binds holders without throwing, using the loading layout. The item count still needs a look, since it might read some other lateinit property.